In the cover-screen search list, the click listener for result rows calls RecyclerView and adapter members through terse names that are unclear, such as `recyclerView.V(position, false)` and `adapter.a.d(...)`. The same code path also uses the fragment's selection fields, which are being renamed. The listener should use the standard, readable RecyclerView API for finding the tapped row's view holder and for telling the adapter that a row must show or hide its call animation. Tap behaviour must stay as it is, and the code must be maintainable and compile against the current fragment.

Today, when a row is tapped, the listener looks up the holder with `fragment.recyclerView.V(position, false)`. A null holder, for a row not laid out, counts as a call log, and a `ZalteLorViewHolder` counts as a contact. It then signals rows through `fragment.adapter.a.d(index, 1, payload)`, with payloads "SHOW_CALL_ANIMATION" and "REMOVE_CALL_ANIMATION". What these calls do is unclear from the names. They read as a holder lookup by layout position and a ranged change notification with a payload, and I am going with that reading. So I am replacing them with `findViewHolderForLayoutPosition(position)` and `notifyItemRangeChanged(index, 1, payload)`. Reaching into the adapter's observable field is fragile, and calling the public method on the adapter states the intent directly.

I keep the notify call ranged with a count of 1 and with a payload. A plain `notifyItemChanged` without a payload, or `notifyDataSetChanged`, would rebind the whole row and lose the partial-update handling that the payload strings drive. The null-holder fallback keeps working, since the standard lookup also returns null for a row that is not laid out. There is one edge case I must not make worse. The previous selection can be -1, and the existing comment says that index is still passed on to hide its call button. I leave that behaviour as it is and do not take this chance to change it.

The fragment's `m_nSelectionStartIndex` and `m_nSelectionEndIndex` become `selectionStartIndex` and `selectionEndIndex`, which this listener already uses. The fragment's imports and the filtering of partitions to `CallLogViewItem` change alongside. A test should tap a contact row and a call-log row and check which row gets the show payload and which the remove payload. It should also check that the selection indices reset to -1 when no drawable is found.